The composable content lambdas in the shift-light UI implement an unclear two-argument callback type through a method named j. They should be ordinary Kotlin two-argument functions, called through invoke, so callers can hand them to Compose content slots and other Function2-expecting APIs without adapters.

ShiftLightIndicatorLambda holds a ChannelSpec, a ChannelTrace and a threshold. It implements E1.e_2 and exposes its work through j(composerArg, changedArg). That method casts the first argument to H.r_2, reads the second as an Integer and computes a changed mask from flags | 1 before recomposing. The interface and method names are unclear. Any call site that goes through the standard Kotlin function types can't use this class directly. I'm switching it to kotlin.jvm.functions.Function2 and renaming j to invoke. The body stays the same, so composition behaviour shouldn't change.

This isn't a one-class fix. The sibling lambdas (text, layout, label, text-align, title, section, content, and the cancel button) all need the same switch. Fields and constructors typed as E1.a_2 or app.fn.Lambda0 become Function0. Casts such as (E1.e_2) value in the title lambda become Function2. Remaining references to E1.e_2 and j elsewhere still need a look. A test should check that invoke with a composer and an Integer still emits the same UI and returns Unit.